The store tab test, like the other store and account tests, simulates a server outage by reaching into UrlUtils by reflection and pointing the server URL at a closed loopback port. Each class then needs an @After hook to put the URL back. That is brittle and depends on a real refused connection. Outages should instead be simulated through the test stub server, with no URL tampering.

Right now StoreKit.serverDown(true) reads the private static "meta" Bundle in UrlUtils, copies it, swaps server_url for a closed port on 127.0.0.1, and writes the copy back. Passing false nulls the field so it reloads. StoreTabTest calls this around the reload scenario and adds an @After serverUp as a safety net. Accounts.serverDown does the same trick with a different port, but it mutates the Bundle in place. These are two copies of fragile reflection on an internal field, and both depend on a refused connection behaving the same way everywhere.

StubServer already backs these tests, so I'm giving it a failing switch and calling StubServer.failing(true/false) where StoreKit.serverDown is used today. That lets me delete StoreKit.serverDown, the @After hooks and the unused imports across all four store test classes, and reimplement Accounts.serverDown with a try/finally. I assume StubServer.reset() clears the failing flag, which is why the @After goes away. That needs checking. StoreTabTest's @Before shows no reset call here, so I should confirm that a test aborted mid-outage can't leak a failing server into the next test. The test still has to show the fail view after a failing load, and show it hidden again once the flag is cleared and reload is clicked.